The points screen (title "积分") calls the action bar, the pull-to-refresh layout, its handler and the list adapter through unclear one-letter methods such as b(false), a(header), a(frame) and c(), plus adapter methods named differently from the other screens. This probably does not build against the real libraries and makes the screen hard to read. The screen should use the proper, descriptive calls and the same adapter API as the other list screens. Pull-to-refresh, the refresh indicator and point records should behave exactly as they do now.

The activity hides the action bar title with getSupportActionBar().b(false). It registers the custom header with ptrRefresh.a(header) and implements PtrHandler through two overloads both named a. It asks PtrDefaultHandler.b whether recyclerView can be pulled, and ends the refresh with ptrRefresh.c(). None of these names says what it does. They probably do not match the real ActionBar and PtrFrameLayout APIs, so a PtrHandler with two a methods probably does not satisfy the interface at all. The adapter calls have the same problem. setOnInnerViewClickListener and setDataList differ from setClickListener, which GetVoucherActivity calls. The adapter base probably now exposes only setClickListener and setData. I still need to check that.

The fix is to call each method by its real name and leave the logic alone. That means setDisplayShowTitleEnabled(false), addPtrUIHandler(header), checkCanDoRefresh and onRefreshBegin on the handler, PtrDefaultHandler.checkContentCanBePulledDown, refreshComplete(), setClickListener and setData. I could add local wrappers over the old names instead. That would keep the confusion, and the sibling screens ViewPSActivity and SelectVoucherActivity are moving to the same real names, so the screens should match. The comment that mentions setDataList has to change too, so it stays true.

A few behaviours must not shift. checkCanDoRefresh should keep asking about recyclerView, not the content argument it is given. onRefreshBegin should keep calling presenter6.refresh() and not a first-page reload. The null check on ptrRefresh before refreshComplete stays, because unbinding clears the field. A test should pin down three things: a pull on the list calls refresh once, hiding the loader ends the refresh indicator without crashing after unbind, and showPointRecords hands its list to the adapter so the wrapped RecyclerView shows it.